ChatActivity has a couple of local variables that are assigned once and used only on the very next line. This happens in the message-loading error fallback and in the method that serializes the outgoing message to JSON. The goal is tidier, more direct code with identical behavior. A similar cleanup is going on in NurseListActivity.

In the onError callback, the code fetches up to 20 messages with mConversation.getLastMsgs(20) into a final List<TIMMessage> local and then passes that local to handleMessage. In the message-building method, it builds the JSON with new Gson().toJson(message), stores it in a String named data, and returns it. Neither local adds meaning beyond what the call already says. Neither is reused, so both are just noise.

I'll inline each expression at its single use. The calls and their order stay the same: getLastMsgs(20) still runs before handleMessage, and toJson still runs after sender is attached to message. Behavior is unchanged. No imports are affected unless TIMMessage ends up unused, which is unlikely in a chat screen, though I'll check. No new tests are needed. Existing behavior around the error fallback and the sender fields in the serialized JSON should keep passing as before.